When the passcode screen is paused and then resumed, for example after switching apps, fingerprint failure dialogs stop appearing and the tone generator has already been released, so feedback sounds break. The screen should work normally again after every resume, not just the first time.

Right now onPause stops fingerprint auth and calls toneGenerator.release(), and iAmClosing gates onAuthFailed so no dialog opens once the activity is going away. Nothing resets that state in onResume. After a pause–resume cycle, iAmClosing probably stays true, so failure callbacks return early, and toneGenerator still points to a released instance, so any later tone call acts on a dead object. The cause is that setup and teardown are not symmetric.

I prefer pairing them in the lifecycle over rebuilding the whole activity. In onPause I null toneGenerator after releasing it. In onResume I clear iAmClosing and create a new ToneGenerator on STREAM_NOTIFICATION at volume 60 when the field is null. The null check also covers the first resume, in case onCreate already created one, which still needs a look. Other uses of toneGenerator may need null guards. The comment in onAuthFailed should say "while paused". A test should pause and resume the screen, then trigger an auth failure and check that the dialog shows and the tone plays.